When the study log by date has no records, or its first page fails to load, the screen gives no sign of it in place of the list. An empty log should say there are no records, and a failed first load should show an error view that the user can tap to retry.

Right now the presenter turns a successful response whose list is missing or empty into Observable.error(CodedException(res.message)). The error handler hides the loading state and passes the throwable to view?.onError, and that is all. Nothing tells the view whether the list was empty or the request failed, so no empty or error state appears where the list should be. I'll make the empty case raise NoSuchElementException instead, so it is distinct from real failures. In the error handler, only when requestedPage == 1, I'll call showEmpty for that exception and showError for anything else. Later pages keep the onError path alone, so the list already on screen stays in place.

The fragment also needs a click listener on the status view that calls loadInitial again. A test should check the empty text for an empty list. It should also check that a 500 shows the retry text, that tapping loads the items, and that the status view then goes GONE.